In the comment lists, a commenter with no portrait URL sometimes shows another commenter's avatar. This happens when list rows are recycled. These commenters should show the standard default avatar (ico_my) so that nobody appears with someone else's picture.

In getView of CommentListAdapter, the avatar is loaded only when getCreaterPortrait() is non-null and non-empty. In that case ImageLoader.displayImage is called with R.drawable.ico_my as both the loading and the failure image. Otherwise only setScaleType touches holder.userheaderImg. Because the holder pattern reuses row views, a row with no portrait keeps whatever bitmap the recycled view last displayed, so a stranger's face shows up. The comment in this branch even says the view is left as it was.

The fix is an else branch that calls setImageResource(R.drawable.ico_my). I could instead pass the empty value through to the loader and rely on its failure drawable. That would mean depending on how the loader handles a null or empty URI, which probably needs a look, so the explicit branch is clearer. CommentListPagesAdapter and MyCommentListPagesAdapter share this pattern and need the same branch. A test should bind a row with a portrait URL, rebind the same view with a null portrait and then an empty one, and assert that ico_my is shown.